Screens that gate work features (file lists, module entries) have no single place to ask whether the user holds a module or function authority, whether a module is mid-upgrade, or which icon a file gets. Each screen reaches into several helpers. The permission helper class should answer all of these, and show the standard "module is upgrading" notice, so callers stay simple and consistent.

Today WorkPermissions only answers function-level checks through hasPermission. Module checks live on AuthorityManager, and file icons come from FileIconResolver. So callers that need "can the user open this module, is it usable right now, what icon does this attachment get" must juggle several classes. I want thin static delegates on WorkPermissions. hasModuleAuthority forwards to AuthorityManager, hasFunctionAuthority reuses hasPermission, and getIconRes forwards to FileIconResolver. isImage is derived from the resolver returning R.drawable.file_icon_image, so there is one extension table and not a second one to keep in sync.

isModuleUpdating has nothing to read. The authorities the server sends carry no upgrade state, so it returns false and says so in its comment rather than guessing. showUpdatingTip is a plain AlertDialog with the existing upgrading-message string and an OK button. I still need to confirm that Activity and AlertDialog are imported in this file; only the FileIconResolver import is certain to be new. Tests should pin down that isImage agrees with getIconRes for picture and non-picture extensions, and that isModuleUpdating reports false for any code. They should also check that hasFunctionAuthority matches hasPermission for the same code.